The test KDoc comments open with tracker labels such as "J47", "J41/J42" or "Issue 79:". A reader of the tests cannot use these labels, and they will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own.

In FibreAppsTest, the class comment opens with "J47 from the start". The comment on tabletWelcomeSheetButtonShowsItsWord opens with "Issue 79:". The same pattern appears in the MyPlanTest, DetailsTest, BingeListTest and HomeShellTest comments: journey codes like J23 or J19, J48, J61, J3, and issue numbers like 56, 59, 63, 67, 70, 73 and 82. Someone reading a test has no use for these references, and they tie the comments to numbering kept somewhere else. The rest of each sentence already says what is checked: the Fibre sheet, at most ten apps, the tablet button closing the sheet.

I'm dropping only the prefix and keeping each description word for word. Where the label started the sentence, I capitalise the first remaining word. I'm not moving the references into another form such as tags, because the goal is comments that stand alone. Nothing at runtime changes, so no test needs changing. The tests still compile and run as before. Other test files probably carry the same prefixes and need the same pass.